The MELRIVEL ID overview in ObneVanActivity has no way to manage a stored phone number, but it already handles email and address. Users need to open a "Manage phone" page from the overview and edit the default number. An invalid entry should show "The phone number is not valid." A number the ID already holds should be refused with a "This entry already exists." dialog. A valid new number should go back to the overview formatted (for example "079 765 43 21"). Save should then store it without spaces as the default, in place of the old number in the list.

The activity's NavHost has only three destinations today: the overview, the email page and the address page. The overview is given two navigation callbacks, one for email and one for address. There is no phone route, so a stored phone number cannot be edited. I want to add a phone destination on the same pattern, reachable through a third callback on Overview, and have the page backed by its own view model.

In that view model, numbers are kept without spaces because the backend stores them that way. Validation reports EMPTY, INCORRECT or CORRECT, using the existing InputValidator. On Done, the entry is stripped of spaces and compared with the ID's other numbers. It counts as a duplicate only if it differs from the number the page was opened with. That condition matters: confirming the unchanged number must not trip the dialog. I could check duplicates against the raw typed text, but then "+41 78 111 22 33" would never match the stored "+41781112233", so normalising first is the right order. A registered number stays read-only through isEditable. Back asks for confirmation only when the number has changed.

Elsewhere, the overview's phone row needs a "Manage phone" action. Returning from the page has to replace the edited number in phoneNumbers and set it as defaultPhoneNumber, so the list order stays the same. The string resources for the error and the dialog have to exist; I still need to check which ones are already there.

The test should put a profile on the fake server with two numbers, the first being the default. It then opens "Manage phone" and types "079 12" to get the invalid message. Next it enters the second number with spaces to get the duplicate dialog, and dismisses it with "Okay". Finally it enters a fresh number, waits for the overview to show "079 765 43 21", taps Save, and polls the server. The saved data should have the new default and the list ["+41797654321", "+41781112233"], which shows the replacement happens in place. Done taps less than half a second apart are dropped, so the test sleeps 600 ms between attempts.